The company logo binding for the dashboard no longer lines up with the rest of the app's data-binding setup. Its constructors expect a custom project binding component instead of the standard androidx DataBindingComponent. Its change handling and rebinding also treat companyLogoURL as a project-specific observable wrapper, while the dashboard view model probably exposes it as MutableLiveData. The binding should accept the standard component and handle companyLogoURL as MutableLiveData<String>, so the logo ImageView refreshes when the URL changes. The sibling variant binding and other bindings in the app need the same alignment.

Right now CompanyIconImageBindingImpl imports com.fenvora.BindingComponent and takes it in both its public and private constructors. It then passes that value into mapBindings and into the CompanyIconImageBinding super constructor, which sits on androidx ViewDataBinding. In onFieldChange, local field 0 is cast to com.fenvora.ObservableValue<String> before it goes to onChangeViewModelCompanyLogoURL. The local in executeBindings that holds the view model's companyLogoURL has that same wrapper type.

Local field 0 is registered through updateLiveDataRegistration in executeBindings. That means the object the framework hands back in onFieldChange is the LiveData itself. If DashboardViewModel exposes companyLogoURL as MutableLiveData<String>, which I think is probably the case, the cast to ObservableValue either fails or disagrees with the field's real type. Then the URL change never reaches the ImageView. The constructor parameter has a related problem. mapBindings and the ViewDataBinding constructors take androidx.databinding.DataBindingComponent, so a custom BindingComponent only fits if it happens to be a subtype. It is simpler to use the standard type directly.

I could write an adapter so that ObservableValue wraps the LiveData. That would keep two parallel observable models alive, and the LiveData registration path already assumes real LiveData. So I am changing the types instead. The constructors will take DataBindingComponent, the cast and the handler parameter will use androidx.lifecycle.MutableLiveData<String>, and the executeBindings local will have the same type. The dirty-flag logic stays as it is: only fieldId 0 marks the URL dirty, other ids return false, and the mask check on 0x7L does not change. A null view model or a null LiveData should still leave the URL as null, as before. The bindings that go with this need the same treatment. CompanyIconImageBindingArImpl needs identical edits. CurrentLocationLayoutBindingImpl needs the same edits and should use TextViewBindingAdapter.setText. ActivityHelpArticlesBindingImpl needs updated click-listener types. Wherever these bindings are constructed, the callers still need a check to confirm they pass a DataBindingComponent or null.

A test should inflate the layout with a DashboardViewModel whose companyLogoURL is MutableLiveData, with a lifecycle owner attached. It should then set a value and assert that the binding rebinds and that the logo ImageView receives the new URL. It should also cover a null view model so that nothing throws, and confirm that field ids other than 0 schedule no rebind.